The pause() routine in AccountSettings and several other activities opens the account cursor but never closes it. Every pause leaks a database cursor, which can draw resource warnings and eventually exhaust cursor or memory limits. The cursor should always be released, including when an exception occurs.

Right now pause() declares mAccountCursor inside the try block, fills it from acd.select on "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode(), and moves to the first row. The finally block closes only the AccountDAO. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. An exception partway through reading would leak it as well. I could call close() at the end of the try, but that misses the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in finally ahead of acd.close(). The null check covers a select that throws, and the isClosed check avoids a double close if something inside has already closed it.

The same pattern appears in the pause() methods of TaskReminderView and OutOfOffice, and in the similar method in TaskAddEdit. All of them need the same fix. A test should check that after pause() runs, and after a forced exception inside it, the cursor is closed.